The rate-us dialog keeps reappearing after a user taps the rate button and goes to the store listing. Only the opt-out choice stops it. Once someone has rated, they should not be asked again, because repeated prompts after rating are annoying and make the app look broken.

The rate button's click handler opens the market URI for PACKAGE_NAME and dismisses the dialog. It never records that the user acted, so the launch-count logic probably brings the dialog back on a later launch. The opt-out button already stops future prompts by setting the "dontshowagain" preference, so the simplest fix is for the rate handler to do the same. It should call editor.putBoolean("dontshowagain", true) and then commit. It should check editor for null first, since it may not always be set. I'd rather reuse the existing flag than add a separate "rated" key, because whatever check gates the dialog probably already reads that flag.

One edge case: if no market app is installed, startActivity probably throws before the preference is written. That behavior stays as it is for now. The class comment should now say the prompt ends when the user rates or opts out. A test should tap rate and check that "dontshowagain" is true, then confirm the dialog stays hidden even after the launch threshold is passed again.